On the video recording screen, tapping the camera button starts a new recording instead of switching between the front and back cameras. Users expect that button to flip the camera. While a recording is running, tapping it should still do nothing.

Today VideoRecordStartListener reacts to the ripple callback a(). If activity.isRecording is false, it calls activity.startMediaRecord(). So the camera button starts recording, which is the wrong action for it. I keep the isRecording guard and call activity.switchCamera() instead. Swapping cameras mid-recording would probably break the recorder. I still need to confirm that switchCamera exists on VideoRecordActivity and that it releases and reopens the camera and preview cleanly.

At the same time, the ripple library's listener interface is being renamed from a_2 to OnRippleCompleteListener. Its callback changes from a() to onComplete(RippleView). Every implementer has to move together, or the build breaks. That includes the close listener on this screen and the share, back and tab listeners elsewhere. I also need to check where startMediaRecord is triggered now, so that recording can still be started from somewhere.

A test should check two things. A tap while idle switches the camera and starts no recording. A tap while recording changes nothing.